The publish-reward activity displays its toasts with bare integer durations of 0 and 1 instead of Android's named duration constants. This appears in the server-failure path, the data-error paths, and the branches for each result status. The code is hard to read, because a reviewer has to remember which number means short and which means long, and lint tools flag it. We want these calls to state their durations explicitly, with exactly the same on-screen behaviour as now. The same cleanup is being applied to other screens and helpers in the app.

In PublishAllRewardActivity, every Toast.makeText call passes a raw int as its duration. Five places use 0: the onFailure callback that shows "服务器无响应", the two "服务器数据异常" paths (a parse exception and a null mBaseResult), and the status 1 and status 6 branches. The messages for statuses 3, 5 and 9 pass 1. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The code is therefore correct today, but it relies on magic numbers that the parameter's annotation expects to be the named constants.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep each call's existing length. The longer guidance messages, such as the low-balance and offline re-login prompts, stay long and the brief ones stay short. I considered wrapping these toasts in a small helper, since the same pattern repeats many times. That would spread into the other classes being touched in the same sweep, so I keep the change a like-for-like substitution. I also leave the contexts alone: some calls use the activity and some use getApplication(). Changing the context is a separate question from naming the duration.

Nothing else in the method changes. The parse handling, the status checks, the success dialog and the navigation to MineDetialActivity on status 6 all stay as they are. The odd indentation before the status-3 else-if only affects how the code looks, so I leave it. The same substitution is going into MyGeTuiPushReceiver and MyInvitationInfoAdapter. Related readability fixes replace the literal SDK level 19 with Build.VERSION_CODES.KITKAT in a few activities, and replace a precomputed 2π/3 literal with an expression built on Math.PI. Those belong to other files and I only need to keep this file consistent with them.

Because the constants equal the old literals, behaviour cannot differ at runtime. A test would only need to check that each status branch still shows its message with the same duration as before, in particular that statuses 3, 5 and 9 stay long and the rest stay short. Beyond that, a lint run should no longer report wrong-constant warnings for this class.